The method that persists the user's chosen table sort order is misspelled as "safe" rather than "save". This happens on the main activity and in the table sorting object, and every header click in the tasks, projects, messages and computers tables calls it by that wrong name. The misspelling makes the code harder to read and search, and it suggests a safety check that does not exist. The naming should say plainly that the sort state is being saved. Behaviour must not change.

Today clickHeader in HeaderItemsAdapter works from mHeaderState. For the tasks, projects, messages and computers tabs it either flips the direction, when the clicked column is already the sort column, or it makes the clicked header the sort column. It then calls theApp.safeSorting with the matching tab constant. In MainActivity, safeSorting forwards to gTableSorting.safe(state) and then calls timerFast(). All of it is really saving the sort state. The "safe" spelling is only a typo, but it reads as if some protective check were happening, and it appears in three files. I'm renaming the chain consistently: saveSorting on the activity, save on the sorting object, and the four call sites here. The comment that names the method gets fixed too, so nothing refers to the old name.

A pure rename keeps the logic untouched. The new-column-inherits-direction behaviour and the timerFast() refresh stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave the misspelling alive. Other files change as well: gTableSorting's own method has to be renamed. I'll also need to search the project for any other callers of safeSorting or safe(...) on the sorting object, so the build compiles. A test, if any is written, should only confirm that clicking a header still stores the sort column and direction for each tab and triggers the refresh. The rename itself needs no new test beyond a successful build.